In the in-app gallery for a multi-image post, the pictures can't be handled the way people handle pictures on a phone. Swiping across the image should move to the next or previous page and keep the "n / total" counter in step. A small accidental drag should not count as a swipe, and swiping past the last page should do nothing. Pinching should zoom the image, from its normal size up to five times, never below normal size. While zoomed, dragging should move around the image instead of turning the page. Zooming back out fully should re-centre it.

Today the gallery screen opened from a reddit post link shows one image at a time. The image is an ImageView whose content description is the post title, and a "1 / 2"-style counter sits beside it. The existing tests only check what is displayed: the title, the image label and the counter. Nothing checks touch input on the image. I expect the image view has no gesture handling yet, so a swipe or a pinch probably does nothing. Paging is probably done some other way, which I still need to look at before wiring gestures in.

The need is ordinary gallery behaviour. A horizontal fling should change pages. A two-finger spread should scale the image. The two must not fight each other: once the image is zoomed, a one-finger drag has to pan it instead of paging. I plan to keep the single ImageView and the existing page-loading path. I will drive zoom and pan through the view's own scaleX, scaleY and translationX/Y properties, rather than swapping in a pager widget or an image matrix. That keeps the change local, keeps the counter and the image loading as they are, and makes the state easy to observe. A pager would bring new structure and probably a dependency, all for two pages' worth of behaviour.

The edge cases decide the design. Scale is clamped to between 1 and 5, and scaleX and scaleY must always be equal. When scale returns to 1, the translation goes back to 0 so the image is centred again. Paging applies only at scale 1, and only when the drag passes a threshold. A drag of a tenth of the image width must not count, while six-tenths must. Swiping left on the last page leaves the counter where it is, and swiping right goes back a page. When a second finger comes down mid-gesture, the drag must not also be read as a page swipe.

Beyond the gesture code itself, moving to a page must trigger the same image load as any other page change. So the second page's image URL has to be requested from the server, and the image keeps the post title as its description so it stays findable.

For tests I will build MotionEvents by hand and dispatch them to the decor view, idling the main looper after each one. One helper sends one or two fingers' events. On top of it, a swipe does ten moves 20 ms apart, and a pinch does a pointer-down, ten spreading moves, then pointer-up and up. The image is found by walking the view tree for the ImageView described as "Two cats".

The paging test swipes left by 0.6 of the width from 0.8 across. It expects "2 / 2", the image label, and a request containing bbb2.png. It then checks that another left swipe and a 0.1-width drag keep "2 / 2", and that a rightward swipe returns to "1 / 2". The zoom test pinches by a factor of 2 at the centre and expects scaleX near 2, with scaleY equal to it. Next, a drag must give a negative translationX while the counter stays at "1 / 2". A factor-10 pinch must stop exactly at 5. Finally, a factor-0.1 pinch must stop exactly at 1 with translationX back at 0.